Download and upload queues are selected by bare integers such as 8 for chat files, and these numbers are repeated across many screens. Nothing ties a queue query to the place that stamps jobs with that model id. I want every module to refer to one shared, named value per job type, so a mismatch can't happen silently.

In the chat files fragment, showAlert asks the RemoteManager for the jobs queued under model id 8. If there are none, it finishes right away. If there are some, it shows a cancel-download dialog. When the user confirms, it queries again, because the queue may have changed while the dialog was open, and deletes every job it gets back. The 8 means "chat file", but only by convention. Other screens use 0, 1, 2, 7, 122, 14 and 15 the same way. I want to replace both lookups with a named constant on RemoteJob, CHAT_FILE, so the number is defined once.

The constant must keep the value 8, or this screen would stop seeing its own jobs. I still need to check where chat-file downloads get their model id set, so that it uses the same constant. I'm doing this across the other screens as well. In the online disk screen, the names now assigned to the download and upload lists look swapped compared with the local variables, and that needs a look. A test should confirm that querying by the constant returns the same jobs as querying by 8, and that confirming the dialog deletes all of them.